The messages screen fragment no longer fits the reworked base fragment. The base class now expects each screen to declare its layout resource as a property rather than overriding a getter, and its proxy-wrapping helper infers the proxied type from its arguments. The messages fragment should build again and keep wrapping its view and presenter behind their interfaces, consistent with the other screens.

Today MessagesFragment overrides getLayout() to return R.layout.fragment_messages. The base fragment now declares the layout as an overridable property, so that override no longer matches anything. I am replacing it with a property override holding the same resource, as the admin, more, id cards and manage account fragments now do. The fragment already reads rootView as a property, so that part needs no change.

The subtler issue is wrapToProxy. In BaseFragment it is an inline function with a reified T that takes T from its argument. For the messages view the result goes into a local with no declared type, so T would be inferred as the concrete MessagesView. The proxy is meant to stand for the view's interface, and wrapping against the concrete class is probably wrong. Other screens fix this by annotating the local, as with IManageAccountView and IRegisterView. Here I pass the type argument explicitly: IMessagesView for the view, which needs a new import. I do the same with IMessagesPresenter for the presenter, even though the lateinit field's type may already be enough, so both calls read alike. A quick check should confirm the screen loads its layout and that view and presenter calls still go through the wrapping call stacks.